Several abstract Robolectric test bases that extend AppTest each keep their own copy of the same small helpers: fetching the application as AppContext, reading a view's text, and typing into an EditText. The copies should be consolidated so screen tests share one definition and cannot drift apart.

Today ProfileScreens, AccountScreens, MoneyScreens and RedPacketScreens, all subclasses of AppTest, each define some of the same helpers. There is app() casting RuntimeEnvironment.getApplication() to AppContext, text(Activity, int) reading a TextView's text as a String, and type(Activity, int, String) setting an EditText. The visibility differs: package-private static in some, protected static in AccountScreens. Since every one of them extends AppTest, I'll put protected static versions of app, text and type on AppTest and drop the copies. That means AppTest needs imports for Activity and TextView, and RuntimeEnvironment is probably already imported there.

The subclasses then lose the imports they no longer use, such as EditText and RuntimeEnvironment, where nothing else needs them. I need to be careful with MoneyScreens. It keeps type(View root, int, String), which sets text through TextView, and it must stay. It overloads the inherited Activity version rather than clashing with it. Its remaining helpers still need a look before dropping any imports. There is no new behaviour to test, so the existing screen tests compiling and passing unchanged is the check.